The exam screen listens for the "CEYAN" broadcast, and on recent Android versions registering that listener without saying whether it is exported can fail. The listener also trusts whatever arrives in the "examDetail" extra and casts it without checking. A missing, wrong-typed or unreadable payload can crash the screen. Registration should work on all supported Android versions, and bad payloads should be ignored quietly.

Right now `MineExamActivity` registers `CeYanReceiver` with a plain `registerReceiver(receiver, filter)` for the "CEYAN" action. Newer platforms expect a dynamically registered receiver to declare whether it is exported, so on API 33 and above I pass the not-exported flag, and below that I keep the old two-argument call. I write the flag as the literal 0x4 and note it as `Context.RECEIVER_NOT_EXPORTED` in a comment, because the named constant probably isn't available at the SDK level this project compiles against. A compat helper would also work, but it means another dependency, and a `Build.VERSION.SDK_INT` check is enough here. The broadcast is probably sent only from inside the app, but I still need to look at the sending side to confirm that not-exported doesn't cut off a sender.

In `onReceive`, the code casts `getSerializableExtra("examDetail")` straight to `MineExamSBean` and then calls `getIsAllowViewAnswer()`. A null or wrong-typed extra throws, and so can a payload that fails to deserialize. I read the extra inside a try that catches `RuntimeException` and returns, then return unless the value is an instance of `MineExamSBean`. The instanceof check also covers null, so the view updates after it stay as they are. A test should send "CEYAN" with no extra, with an extra of some other type, and with a valid bean, and check that only the valid bean changes `ceyanTv5`'s visibility.